The class IotMqttClient has compiler and lint warnings for unchecked, raw-type iteration over the listener collections. It also compares a boolean against true. Clean these up so the class builds without these warnings and reads clearly. Runtime behaviour must stay exactly the same, because any real problems are currently hidden among this noise.

The status callback and the message-arrival handler both walk their listener collections with a raw Iterator. Each element is cast by hand, to StatusListener in one loop and to DeviceUpdateListener in the other. That produces raw-type warnings, and a misplaced element would only fail at runtime as a ClassCastException. If statusListeners and messageListeners are declared with those element types (I still need to confirm the declarations), then typing the iterators as Iterator<StatusListener> and Iterator<DeviceUpdateListener> removes both the casts and the warnings. The policy lookup also writes `newFilters.isNull(0) == true`, which is the same as `newFilters.isNull(0)`, so I simplify it.

I keep the explicit iterator loops rather than switching to for-each. The edit stays minimal and the loop shape is unchanged. Either form would throw the same way if a listener were added during notification. Behaviour does not change: the same listeners get called, in the same order, with the same arguments, including the case where latestState is empty. The existing tests should still pass, and a clean compile with no warnings is the check.